The shunt tests no longer match how the app's shunt form works. The step that leads an unverified user to the verify prompt taps the wrong entry. The cargo filler also never sets the minimum weight, so the filled form is incomplete. Bring the tests back in line with the form.

Today the unverified-user test in ShuntTest opens the shunt menu and taps "btn_publish", expecting the "verify now" prompt that leads to UserVerifyActivity. The form now probably raises that prompt when the user opens the goods section, so the test should tap "ll_good_info" instead. The rest of that test stays as it is: the verify tap, the UserVerifyActivity check and the empty sources() assertion.

In fillForm the cargo step picks the kind, types "20" into "count_view" and confirms with "btn_operate". It never fills "min_weight_view". Like the TradeTest test that now publishes a complete request, the filler should enter a minimum weight of "3" before confirming. Without it, the cargo sheet probably refuses or saves an incomplete entry. I'll update the doc comment to mention the weight. Any other tests that fill the cargo sheet by hand still need a look. The tests should pin down that a filled form with a weight gets through, and that the verify prompt appears from the goods section.